The featured screen's view model exposes its observable state under the bare names `sections`, `loading` and `error`. These are easy to confuse with local variables at call sites. I want them clearly named as state, as `sectionsState`, `loadingState` and `errorState`, so observers read unambiguously.

Today `FeaturedViewModel` keeps three private mutable holders, `sectionsMutable`, `loadingMutable` and `errorMutable`, and exposes each as a read-only `LiveData`. The public names are `sections`, `loading` and `error`. Those names are generic, and `error` in particular probably reads like a local value or a function wherever the screen observes it. I want the public names to carry a `State` suffix instead. I am leaving the private backing fields and their initial values alone: an empty list, `false` and `null`. That keeps this a pure rename of the exposed surface with no change in behaviour.

I could rename the private fields too, or switch to underscore-prefixed backing fields like the ones `MineViewModel` uses. That would widen the change for no gain. The real cost is on the consumer side. Every observer of these three properties, probably the featured fragment, has to move to the new names, and I still need to search the project for any remaining references. A test should pin down that observing `sectionsState`, `loadingState` and `errorState` yields those same defaults, and that it reflects updates made through the private holders.